In the AW Abrechnung vertragsärztlich filler, the schein-ID and kennziffer-SA values are written as extensions directly on the Claim rather than inside the Zusatzinformationen extension. All the other Zusatzinformationen values already go into that extension. The generated resource should carry schein-ID and kennziffer-SA as sub-extensions of Zusatzinformationen, so the billing document has the expected structure and validates against the profile.

Right now the Zusatzinformationen section creates a container extension `ext` on the claim using `BriveniaExtensionUrls.AWAbrechnungvertragsaerztlich.ZUSATZINFORMATIONEN`. It passes that container to most helpers: Kostenträger-Abrechnungsbereich, Abrechnungsgebiet, Scheinuntergruppe, somatische Ursache, Unfallfolge and anerkannte Psychotherapie. The exceptions are `addScheinId()` and `addKennzifferSa()`, which take no argument and call `ExtensionUtils.addStringExtension( claim, ... )`. That puts "schein-ID" and "kennziffer-SA" at the top level of the Claim. The comment above the calls describes this as intended, but it probably does not match the profile, where these two are sub-extensions of Zusatzinformationen like the rest. The fix is to make both helpers take the `Extension ext` parameter like their siblings and add their string extensions to it. I also need to update the comment so it no longer says these values go on the claim.

Call order stays the same. Sub-extensions are appended in call order, so schein-ID now becomes the first child of the container and kennziffer-SA sits between scheinuntergruppe and somatische-Ursache. A test should check three things: the claim no longer has top-level "schein-ID" or "kennziffer-SA" extensions, the Zusatzinformationen extension contains both with the converter's values, and the order of the sub-extensions matches the call order. It may also be worth looking at how `addStringExtension` handles a null or empty value, and whether anything else reads these values from the claim's top level.